When several orders are sent to the ESB in one call, each record should carry its own BSN, assembly start time and other topic fields. Today the records seem to end up sharing one topic, so their values get mixed up or overwritten, and the ESB receives wrong order data.

The method makes one InParamTopic before looping over the filtered IMESASIMOrderEcoEmos list. It then sets its fields (setBsn, the eight-digit assembly start time and so on) on every pass. If each InParamDetail keeps a reference to that one topic, every record points to the same object. After the loop they all hold whatever the last order wrote. Any field the last order leaves unset, such as a null assembly start time, keeps an earlier order's value. The simplest fix is to build a fresh InParamTopic inside the loop, so each record owns its own copy. I will keep the shared ArrayOfInParamDetail, since it is only a container for the details. Resetting the shared topic's fields on each pass would not work, because the references would still alias one object.

I still need to check how the topic gets attached to each InParamDetail further down the loop. That code should use the new local variable, and nothing after the loop should refer to ltopic. A test should send two or more orders with different BSNs, including one with a null assembly start time. It should then check that every detail carries its own values and that no stale time carries over.